The coroutine class that delivers stream error callbacks into the WebView, ErrorCallbackAsync, is hard to read. Its fields and constructor parameters carry unclear names like `$e`, `$onErrorCallback` and `this$0`, and a local variable is named `escapeJs`, the same as the bridge method it calls. Anyone maintaining it has to work out what each value is. The fields and locals should have plain, descriptive names that match the sibling callback coroutines. Nothing the page sees may change: the same callback is invoked with the same arguments, in the same order.

Today ErrorCallbackAsync keeps the ApiProxyBridge in `this$0`, the exception in `$e` and the JavaScript callback expression in `$onErrorCallback`. `create` forwards all three into a new instance. `invokeSuspend` takes the exception message and falls back to "未知错误" when it is null. It passes that through `escapeJs` into a local that is also named `escapeJs`, builds a trimmed script that calls the callback with (message, null, true) inside a try/catch that logs to the console, and hands the script to `webView.evaluateJavascript`. The logic is fine. The names are the problem: they say nothing about their contents, and the local shares the method's name. The sibling coroutines ErrorCallbackJob, EndStreamCallbackCoroutine and StreamDataCallbackCoroutine are getting the same treatment, with `bridge`, `error`, `callbackName` and `escaped…` locals.

I am doing a pure rename: `bridge`, `error` and `onErrorCallback` for the fields and constructor parameters, and `escapedMessage` for the local. I keep `onErrorCallback` rather than switching to `callbackName` as ErrorCallbackJob does. That name already describes the value and matches what callers pass in. I am not restructuring the method or sharing script-building code with ErrorCallbackJob, even though the two are close, because the scripts differ: this one passes a trailing `true`. Merging them would change behaviour, and that is out of scope here.

The fields are public, so any code that reads `$e`, `this$0` or `$onErrorCallback` from outside would break. That still needs a look across the project. The constructor's parameter order (bridge, error, callback) stays the same, so construction sites compile unchanged. A test should check that the generated script string is byte-for-byte identical to what is produced now, for both a normal message and a null message that falls back to "未知错误". It should also check that the callback is still invoked with the escaped message, null and true.